DataUtils, IconFontTextView and SmartRefreshLayoutUtils are being moved into the student package, but teacher-side screens still import them from com.zalbevia.teacher. Those screens need to point at the new location so the project compiles and both sides share one set of helpers.

This class imports DataUtils, IconFontTextView and SmartRefreshLayoutUtils from com.zalbevia.teacher.utils and com.zalbevia.teacher.view. Those helpers probably now live under com.zalbevia.student, so the old imports would break compilation. Other helpers in the same block, ViewUtils and OrganizationChooseDialog, still come from the teacher packages and keep their imports. The fix is to change only the package in these import lines and leave usage untouched. That assumes the class names and public members stayed the same through the move, which I still need to check. I prefer this to keeping teacher-side copies or wrappers, which would leave two diverging versions of the same helpers.

The same rewrite has to happen in every other teacher screen that imports DataUtils or SmartRefreshLayoutUtils from the teacher packages: the book list, book detail, student list, homework, student task, book series, book tag, class, class home, AI exercise stats, and course-stats screens. Any further callers of IconFontTextView also need checking, including XML layouts. Layouts name the view by its full class path, so the compiler won't catch a stale reference there, and it would only fail at inflation time. No behaviour should change. A full build, plus opening this screen so its layout inflates, should confirm nothing still points at the old teacher paths.